The start activity has a few lint and readability warnings worth clearing. The permission request compares the SDK level against a bare number instead of a named Android version, and the native ad setup casts the result of a view lookup that no longer needs a cast. I want these cleaned up so the code reads clearly and builds without the warnings, with no change in behaviour.

In requestAppPermissions the early return checks Build.VERSION.SDK_INT against the literal 21. That is API level 21, Lollipop, so I can compare against Build.VERSION_CODES.LOLLIPOP instead. The value is the same, so devices below Lollipop still return early and everything else goes on to the permission checks. The named constant makes it obvious which Android version the cutoff refers to.

In populateUnifiedNativeAdView the media view is looked up with adView.findViewById(R.id.ad_media) and cast to MediaView. With a generic findViewById, the type is inferred from setMediaView's parameter, so the explicit cast is redundant. I drop it and, with it, the MediaView import, which nothing else in the class probably uses; I'll check for other references before removing it. This matches how the headline, body and call-to-action views are already set without casts. If the layout ever put a different view type at ad_media, it would still fail with a ClassCastException, only from the inferred cast. No tests are needed beyond confirming the build compiles cleanly and native ads and permissions behave as before.